PendingOrderResultsFragment still calls the lifecycle and RecyclerView libraries through short, unclear names: h0_2 for the observer type, e() to read the current search results, i() and n() to attach and detach the observer, and H2() to scroll the list. Nobody can tell at a glance what these calls do, and the code does not read like the rest of the app's fragments. The fragment should use the standard, readable library API names. Behaviour has to stay exactly the same: the same observer lifecycle, the same scroll-to-top on new results, and the same tap handling.

Right now the fragment keeps one observer field, typed with the unclear h0_2 and pointing at onSearchResultsChanged. It attaches that observer in onResume through i() with the view lifecycle owner and detaches it in onPause through n(). When results arrive, it swaps the adapter's items and calls H2(0, 0) on the LinearLayoutManager to jump back to the first item. The tap handler reads the current value with e() and returns early if the list is null or empty. From how they are used, these map to Observer, observe, removeObserver, getValue and scrollToPositionWithOffset. The same kind of mapping is happening in sibling fragments such as SkuListFragment, CompletedOrdersFragment and SkuDetailFragment, where observe, removeObserver and notifyDataSetChanged replace short names.

I'm doing a straight one-to-one rename rather than rewriting anything. It would be tempting to switch to a lambda passed straight to observe, or to drop the manual removeObserver in onPause. But the code depends on keeping a single observer instance so the same object can be removed later. Removing it in onPause and re-observing in onResume is the current behaviour, so I keep both.

Edge cases stay the same. The null/empty guard in the tap handler still has to run before any indexing. The scroll offset stays 0,0. Nothing else in this file should need changing beyond the import swap and the renamed calls.

A test should check two things. A new result set resets the scroll to position 0. A pause followed by a resume leaves exactly one active observer rather than a duplicate.